FileUtils has no way to copy the rest of one open stream into another. Callers that need Kotlin's InputStream.copyTo behaviour have nothing to call. They want a helper that pumps every remaining byte, returns how many were copied, and leaves both streams open.

FileUtils already offers file-level copying, such as the copyTo$default handling with its overwrite mask. It has nothing that works on raw streams, so code written against Kotlin's InputStream.copyTo has no Java counterpart. I'll add a static copy(in, out) that first checks both arguments with AppHelper.checkNotNullParameter. It names the receiver "<this>", as the other helpers do. It then reads into a BUFFER_SIZE buffer until read returns a negative value, writes each chunk, and adds the counts into a long so that large streams don't overflow an int. Any exception goes out through sneakyThrow, so callers don't have to declare IOException, which matches Kotlin semantics.

Neither stream is closed; that stays the caller's job. A test should check these cases: an empty input returns 0, a multi-buffer input is copied byte-for-byte with the right count, and both streams are still usable afterwards. It should also check that an IOException thrown by read propagates unchanged.